The exchange list model and its sibling data classes mark their JSON fields with annotations whose names and purpose are unclear. They should use Gson's standard annotations under the same JSON keys, so the mapping is readable and keeps working.

In MTXBridgeExchangeList, both fields, iSEShares and iSEFutures, carry two annotations. One takes the JSON key ("ISE_Shares", "ISE_Futures"), so it probably names the serialized property. The other has no argument and is probably an inclusion marker. Nobody reading the class can tell that without chasing the annotation types. I will switch to Gson's Expose and SerializedName with the keys copied exactly. The keys have to stay, because the field names start with a lowercase i and would not match the upper-case keys. Expose also has to stay in case the Gson instance excludes fields without it. Some sibling classes refer to Expose by its full name. Here I use imports, which matches most of the other files.

The same swap runs across many model classes. I still need to check for remaining references to the old annotation package and confirm that Gson is a dependency of each module. A test should deserialize JSON with both keys and get both items filled in, get null for a missing key, and serialize back to the same key names.